The camera-initialisation completer in CameraInitCompleter refers to the camera provider and the future helpers through short, unclear names like g_2, provider.a, provider.c and m_2.j/m_2.a. That makes the locking and future-chaining logic hard to follow and check. The code should use the real CameraX provider type and the named future utilities, and it should keep the present behaviour exactly.

Today the non-surface branch casts the first value to g_2 and the second to CameraX. Inside synchronized(provider.a) it wraps provider.c with j0.d_2.a, transforms it asynchronously through m_2.j with a w0.d_2 factory built from i_2(cameraX), and attaches an h_2(completer, cameraX) callback via m_2.a. Everything runs on the direct executor, and the branch returns the label "ProcessCameraProvider-initializeCameraX". The comment says provider.c is read and chained under provider.a, but with those names nobody can tell what is being locked or what future is being waited on. I'm mapping them to LifecycleCameraProviderImpl with its lock and cameraXShutdownFuture, and the helpers to FutureChain.from, Futures.transformAsync and Futures.addCallback. I'm updating the comment to match.

I'm keeping the structure unchanged. The read of the shutdown future and the chaining stay inside one synchronized block, so a concurrent shutdown can't swap the future between the read and the chaining. The direct executor stays, and so do the returned labels. The w0 helpers (d_2, h_2, i_2) are left as they are for now, and the h_2 and i_2 imports stay. Other call sites of g_2 or m_2 probably need the same renaming, which still needs a look. A test should check two things. First, that the completer settles only after the prior shutdown future completes. Second, that it fails when that future fails. It should also confirm the label string is unchanged.